The menu screen builds its buttons (start, about, music, sound, the telecom-only more-games button, the edit button and the confirm button in the dialog) with bare numbers as their ids, while the click handler tells them apart using the screen's named button ids. The link between each button and its branch in the handler exists only in comments. That makes the code hard to read, and any renumbering will quietly send clicks to the wrong branch. Each button should be tied to its handler branch by name, and every button should behave exactly as it does now.

Right now every menu button gets its id from a literal. The start button uses 0, about uses 2, music 3, sound 4, and the telecom-only more-games button 7. The confirm button in the dialog uses 5, and the edit button is named "1" through String.valueOf. Comments already state the meaning: one says id 5 is cancelButtonId, so the confirm button closes the dialog through the cancel branch. Another says the button is named "1" so handle() routes it to editButtonId. So the screen already has named ids, and the handler routes clicks on them, but construction duplicates their values by hand. That duplication is the real problem. If a constant changes, or someone reorders them, the button keeps its old number and lands in a different branch, and nothing flags it.

The fix is to pass the existing constants wherever a literal is used now. That means startButtonId, aboutButtonId, musicButtonId, soundButtonId, moreGameButtonId, cancelButtonId, and editButtonId for the edit button's name. I'm not adding new constants or an enum. The handler already switches on these names, so using the same symbols at construction makes the two sides agree by definition. An enum or a per-button listener would also remove the literals, but it would mean rewriting handle() and ButtonClickListener, which is well beyond this cleanup.

The key thing to check before I switch is that each constant really has the value its literal has now. Start must be 0, edit 1, about 2, music 3, sound 4, cancel 5 and more-games 7. If any of them differs, this is not a pure refactor, and that button's click would move to another branch. The comments back up 5 and 1, but I'll read the declarations for the rest. I also need to confirm that ImageGroup and LayeredImageGroup take the id as an int, so the constants fit those constructors as they are.

The edit button needs extra care. It is a plain actor identified by name, and String.valueOf(editButtonId) has to produce the same string the handler parses back. With an int constant of value 1 that is still "1". The confirm button keeps its odd but intended behaviour: it carries the cancel id, so it still closes the dialog through the cancel branch. Nothing outside these constructor arguments needs to change. The telecom check that decides whether the more-games button appears is untouched, and so are the comments, which stay accurate.

A test should pin down the mapping from button to handler branch rather than the numbers. Building the screen and firing a click on each button should reach the same branch as before. Start should start, about should open about, music and sound should toggle their settings, the confirm button should close the dialog through the cancel path, and the edit button should reach the edit branch by its name. A simpler check is to assert that each widget's id or name equals its named constant, so a later renumbering can't separate them again.